In EditPassWordHandler.handleMessage, the local copied from msg.arg1 is just called arg1. That hides what it means: it is the request ID being answered. A reader has to guess why it is compared to 6023. The name should say what it holds, to match the sibling handlers that are getting the same cleanup, with no change in behaviour.

Right now handleMessage copies msg.arg1 into a local called arg1. For what 200 with a MessageResult in obj, it only acts when that value equals 6023. It then shows either the server's errorMessage or the success dialog. Any other value just returns. The value is clearly the ID of the request being answered, so I'm renaming the local to requestID. I'm also updating the comment that says "Any other arg1" so it uses the new name. TradeBeiDuiHandler gets the same treatment, with arg1 becoming requestID and arg2 becoming requestCode, so the handlers read the same way.

This is a pure rename. The 6023 check, the errorCode branch and the dispatch on what all stay as they are. There's no arg2 use here, so nothing else in this file needs renaming. A behaviour test should pin down that what 200 with arg1 6023 still shows the right dialog, and that other IDs still show nothing.